The message center list has two bugs. When a row view is recycled for a message that has no picture, it keeps showing the previous message's image. And deleting two messages in quick succession can remove the wrong item, or fail to remove the second one, because the list shifts before the second delete finishes. Rows without a picture should show the default app icon, and each delete should remove exactly the message that was tapped.

In MessageCenterAdapter's getView, imageLoader.displayImage runs only when the picture is non-null and non-empty. If it is missing, nothing touches viewHolder.image1. A recycled view therefore keeps whatever bitmap it last showed, or receives it late from a load still in flight. For the empty case I'll call imageLoader.cancelDisplayTask on the view and set R.mipmap.ic_launcher, so stale loads can't land afterwards. The delete bug comes from userdeletemessage capturing the position index and then calling lists.remove(position) when it succeeds. After the first delete removes an item, the second callback's index points at the wrong element or past the end. Passing the MessageList object and removing it by identity keeps each callback tied to its own message, however they interleave. Recomputing the index with indexOf would also work, but it is more code for the same result.

The test should strip the picture from one message, bind a view to row 0, then rebind that same view to row 1, and assert that the image1 drawable's bitmap matches the launcher icon. Second, I'll capture row 1's view before tapping delete on row 0, then tap delete on the captured view once the list shrinks to one item, and check that the list ends empty and the second message is gone from server state.